The main view model keeps its state in home-grown mutable-state holders and starts its work through a custom launcher with numeric flag arguments. The main activity cannot easily observe that state, and some things it needs live nowhere. It needs to follow the signed-in account, know whether ads may show (unknown at first), note when the camera screen must refresh the next time it appears, reach the location service, sign in anonymously, and send the usage profile. The view model should use standard coroutine state and scope so the activity can collect it directly and everything survives configuration changes.

Today MainViewModel holds isOnline, projectsState and syncState as MutableState objects built by MutableStates.create. It checks its parameters with Preconditions.checkParameterNotNull. It starts MainStartupTask, MainRefreshTask and MainObserveTask, plus MainUpdateUserInfoTask from applyFilter, through CoroutineLauncher.launch. That call takes ViewModelScopes.of(this), IoDispatcher.ioDispatcher and two bare integers, 0 and 2, whose meaning is unclear at the call site. The filter starts as a UserInfo built from twelve nulls and the number 16383. That works, but it tells a reader nothing. It also breaks as soon as a field is added or reordered.

Two of the tasks collect flows. MainObserveTask copies localRepository.proState into isOnline, and MainRefreshTask maps the auth state to a uid in syncState. Their natural target is a kotlinx MutableStateFlow, so I am moving the three holders to StateFlowKt.MutableStateFlow with the same starting values: false for isOnline and null for the other two. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what the integer flags presumably meant: the default start and the view model's own scope, so the work is cancelled in onCleared. Each task stays a separate launch. The two collectors never finish, so they must not share one coroutine. The null checks become Intrinsics.checkNotNullParameter on the same two parameters, and the filter becomes the no-argument UserInfo(), which leaves every field null.

The activity also needs state that has no home today. adEnabled is a MutableStateFlow<Boolean> that starts as null, meaning "not yet known". The activity must treat null differently from false and not show or hide ads until a real value arrives. pendingRefresh is a plain boolean flag the camera screen checks when it next shows. It is only touched from the UI, so it does not need to be a flow. locationServiceHelper is kept here so it lives across rotations. authState is read once in the constructor from userRepository.getAuthState(), so the activity and MainRefreshTask observe the same callbackFlow source. Each collector still registers its own listener, because callbackFlow is cold.

Two small pass-throughs keep the activity from reaching into repositories. signInAnonymously calls getAuth().signInAnonymously() on the FirebaseAuth instance directly. That is fire-and-forget, which is fine because the result comes back through authState anyway. sendUsageData hands the Bundle to userRepository.sendUsageData. Analytics itself drops the event while consent is missing, so the view model does not gate it.

One edge to keep in mind: MainStartupTask mutates filterState.pro on the IO thread. applyFilter replaces filterState with a merged copy on whatever thread calls it. If the two overlap, the startup write may probably land on the object that is being replaced, and I should check the ordering. The activity needs its imports updated too: models.UserInfo instead of model.UserData, Dispatchers, and the activities it now opens. AppContainer's factory already builds MainViewModel with the four repositories in the same order.

A test should build MainViewModel with fake repositories and check the starting values: isOnline is false, adEnabled, projectsState and syncState are null, and filterState equals UserInfo(). It should check that emitting on proState updates isOnline and that an auth change puts the uid into syncState. It should check that applyFilter merges and calls updateUserInfo with the refresh flag passed through. Finally it should check that sendUsageData forwards the same Bundle.